Pending player and user stat updates can be lost. When the background writer's batch fails, for example because the database is briefly unavailable, the updates it had already taken off the pending list are logged and dropped. They are never written. Shutdown is also unreliable. The writer thread cannot be stopped, so destroy writes the pending list while the writer is still draining it. The list is not emptied afterwards either. Updates should survive a failed pass and be written later, and shutdown should write everything still pending. Separately, renaming or deleting a map, province, city or server should free the old name for lookups and reuse, and this should be pinned by tests.

Today PlayerStatManager.initialize starts a PlayerStatConcreter thread and keeps no reference to it. The thread runs `while(true)`. On each pass it moves entries from dirtyPlayerStats into a local dstats list and writes them. When the list is empty it sleeps 2000 ms. Any Throwable goes to a catch that prints and logs it. By then dstats has already been filled with items removed from the shared list, so one failed batchUpdate silently loses them. UserStatManager has the same structure, with its batches cut once dstats exceeds 100. destroy in both managers calls batchUpdate on the shared list while the writer may still be calling remove(0) on it. A synchronized wrapper does not make that iteration consistent, so destroy can miss entries. Nothing clears the list afterwards.

For the failure path I plan to declare dstats before the try. The catch can then put those items back at the head of the list with addAll(0, dstats). That preserves their order ahead of anything queued in the meantime. After a failure I also want the 2000 ms wait, so a database that stays down is not hammered in a tight loop. The alternative would be to retry inside the loop until the write succeeds. That would keep the items out of the list indefinitely, and destroy could never reach them.

For shutdown the manager needs to hold the thread in a field, concreter, so destroy can interrupt and join it before doing its own write. The loop condition becomes `!isInterrupted()`. That alone is not enough, because a sleep that is interrupted throws InterruptedException and clears the flag. So InterruptedException needs its own catch, placed before the Throwable one, and it must break. The sleep inside the failure path needs the same handling. If the interrupt lands there, dstats has already been requeued, so destroy still writes it. An interrupt that arrives during a JDBC call probably leaves the flag set, so the loop ends after that pass. Once join returns, destroy is the only code removing from the list. It can write and then clear, which keeps the "only the writer removes" comment true in its amended form. If join itself is interrupted, destroy carries on writing regardless. Because the field is reassigned, initialize can be called again after destroy, and the tests depend on that.

The tests need to pin three things. First, a failed pass is not lost. Renaming playerstat away, updating, waiting past one writer cycle, restoring the table, and then polling until nowlevel moves off 3 shows that the requeued update lands. Second, destroy does not race the writer. Queueing 5000 updates, waiting until the list size drops below 5000 so the writer is mid-drain, then calling destroy and initialize must still leave nowlevel at 11. Third, renames and deletes free names. Map, Province, City and Server lookups by the old name should return null after an update. A deleted server's name should be free to create again.

The rename test depends on how those managers key their caches. It is probably keyed by name, in which case the old key must be evicted on update and on delete. Those managers still need a look to make sure that eviction happens.